Under the bluestar tenant, opening a stored customer, moving to the address page and saving sends the address's phone more than once. One stored phone comes back as several entries. Every swipe between pages and every pause makes it worse. The saved phones should match exactly the phone rows on screen.

A few smaller faults in the same form should go too:
- Removing and adding phone rows can leave two rows with the same tag.
- The map ZIP field stays editable when the main ZIP field is locked.
- The address line 1 error stays visible after the text becomes valid.
- An empty country code is treated as a chosen country.

At present `assignValueToObj` appends a new `EntityAddressPhone` for each row in `phoneViewList` to the address's existing phone list, and never replaces that list. It runs on every page scroll state change, every page selection and in `onPause`, so each swipe adds another copy of every on-screen phone. `setData` has the same flaw. Every call runs `addPhoneLayout` once per stored phone without removing the rows already present. The stored list and the on-screen rows therefore grow together, and whatever is saved carries duplicates.

My fix makes both directions idempotent. In `assignValueToObj` I set the address phones to a fresh list before the loop, so the entity ends up with exactly one phone per row. In `setData`, when stored phones exist, I first remove each old row from `mainLayout` and clear `phoneViewList`, then rebuild one row per stored phone. I keep the rebuild inside the "phones exist" branch. That way an address with no stored phones still leaves the current rows alone, which matches the documented "null leaves the widget as it is" behaviour.

The row tags need attention too, since removal finds rows by tag. Today a tag is the row's index in the list at the moment it is added, and tags are never renumbered. After a removal, a newly added row can get the same index as a surviving row, and the remove button can then match the wrong row. I switch to a counter field, `nextPhoneTag`, that only ever increments, so a tag is never reused.

The pager listener is registered as an anonymous object on the activity's `customer_view_pager` and is never removed. If the fragment's view is destroyed and recreated, the old listeners stay and keep calling `assignValueToObj` against stale views. That probably adds to the duplication. I keep the listener in a field and remove it in `onDestroyView`, guarding against a missing activity instance or pager. The non-bluestar save branch currently saves without writing the form into the entity first. Now that `assignValueToObj` replaces the phones, calling it before that save is harmless, and it makes the saved data current.

There are smaller fixes alongside. The ZIP-locking method disables `addressZIPCodeVal` and hides its close button, but the map copies `map_addressZIPCodeVal` and `map_addressZIPCodeCloseBtn` stay live. I give them the same treatment. The address line 1 check sets `errorAddressLine1` visible when the text is too short, but it never hides it again on the valid (length at least 10) path, so I hide it there. The country preselection only checks `getCode3()` for null. I also skip it for an empty string, so an empty code probably falls through to whatever default handling follows rather than being compared against `countryCodes`. I also reword the comments that described the old appending and tagging behaviour.

The test should pin down the reported scenario. It signs in, stores a customer whose address has one MOBILE phone and then switches to a bluestar tenant config. It opens the customer with the new UI, swipes from the summary to the address page and checks that `phoneNoValue` shows the stored number. It then saves and asserts that `isSaveSuccess` is true and that the listed customer's `entityAddress` has exactly one entry in `addressPhones`. The swipe matters because it fires the page listener and goes through both `setData` and `assignValueToObj`, which is where the duplicates came from.